The frame tool's static setup calls panel- and title-registration helpers and config classes by names that probably do not match what the UI state API and the model data package actually provide, so the frame and frame-replacement tools cannot be registered. The setup should use the API's real entry points so both tools get their panel and title.

The static block in FrameToolInit runs once per class loader. It registers two ids: "imgly_tool_frame" goes with FrameOptionToolPanel and frame.d.f, and "imgly_tool_frame_replacement" goes with FrameToolPanel and frame.d.e. Each id is first linked to its panel through UiState.linkPanel with a ToolPanelConfig, then to its title through UiState.linkTitle with a TitledConfig. The comment in StickerToolInit already talks about "one D and one F call" per id, which suggests that D and F, taking model.data.a and model.data.b, are the registration methods UiState really exposes. I still need to check that against UiState itself. I'll swap the methods and constructors and keep the arguments as they are. A wrapper that keeps the old names would just add an extra layer over the same calls.

The same swap is needed in the transform, adjustment, focus, filter, overlay, brush, sticker and sprite-duration init classes, plus any others that use the old names. The frame-specific risk is mixing up the pairs: each id string has to be identical in its D and F calls, and the plain id must stay with the option panel. A test should initialize the class and then check that each frame id resolves to the correct panel class and title value.